Several composables in this file refer to helpers, fields and types that do not exist under the names used, so the file does not build. Affected are the swipe-aside row (its background, drag modifier and anchors), the protected-area card (its content block and the zone categories it lists), the dive-spot card's fallback image, and text painting (saving, clipping and restoring the draw state). A few import aliases also point at the wrong types. Each call should resolve to the real helper or field and keep the behaviour the surrounding comments describe, so these screens compile and render.

Today `swipeableContainer` takes its background from `Padding.SWIPE_BACKGROUND`, builds the drag modifier with `MaterialComponents.anchoredDraggable`, and remembers an `OffsetLambda(swipeState, revealed, enabled, 2)` that it passes to `ComponentSupport.anchoredOffset`. `protectedAreaCard` wraps its content in `AreaCardContentLambda` and collects `category` from each zone. `diveSpotCard` copies the fallback image with `copyWithMask`. `paintTextLayout` calls `sizeSnapshot()`, `canvas()`, `DrawTransform.clipRectDefault` and `Outlined.restoreDrawState`. None of these resolve to anything real. Some import aliases are also wrong: `ThreeArgFunction` points at `gl3`, and `ProtectedArea`, `ProtectedZone`, `PlaceImage`, `PlaceCard`, `DrawTransform` and a few others are missing.

For the swipe row, the drag state is a `SwipeState` wrapping an `AnchoredDraggableState<SwipeToDismissBoxValue>`. `ComponentSupport` already provides `anchoredOffset`, so I take `anchoredDraggable` from the same object instead of adding a second home for it. The background becomes a singleton three-argument composable that fills the row's whole size with the error container colour. The anchors lambda receives the measured width and height and returns `DraggableAnchors`: Settled at 0, StartToEnd at plus the width when its first flag is set, and EndToStart at minus the width when its second flag is set. I keep the argument order the call already uses, so `revealed` becomes the first flag and `enabled` the second. The trailing kind byte stays 2 and the lambda does not read it. An edge case to keep: with both flags false, only Settled exists and the row cannot move. `anchoredOffset` already places the row at 0 when the offset is NaN, which covers the first frame before any anchors are set.

In `protectedAreaCard`, the zone field the card needs is `protectionLevel`, not `category`. The dedupe, sort and middle-dot join that follows stays as it is. The content lambda becomes `UiLambda2(area, 19)`. Its name does not say much, and it probably dispatches on the kind byte, so I still need to check that case 19 renders this card's content and not some other block.

In `diveSpotCard`, the image method is `copy(fallbackImage, 522239)`. The precedence stays the same: the spot's own image wins, otherwise a copy of the fallback goes through `ImageSources.toImage`, and with neither the card uses `noImage`. `toImage` returns null when an image has no local resource, remote URL or stored path. So a fallback with no usable source also ends up with no image, and that fits the comment.

In `paintTextLayout` I read the size with `currentSize()` and use `canvas` as a property. Clipping becomes `transform.clipRect(0, 0, width, height, 1)` with the width and height unpacked from the packed size as before. The 1 is probably the intersect clip op that the old default call relied on, and I want to confirm that. The finally block calls `drawContext.restore(savedSize)`. I still need to check that it restores both the canvas save and the size, because the comment promises the translate and clip are undone even when painting throws.

Tests should check the anchor sets for each flag combination, including that a negative width is used for EndToStart. They should check that two zones with the same protection level show it once. They should check that a fallback image without a source leaves the dive-spot card imageless. Finally, a drawing test should confirm that text outside the layout bounds is clipped and that the canvas state is the same after a paint as before it.